In the "Rate us" dialog, any change of the star rating that isn't a 1 or 2 fires a rating submission at once. Clearing the bar sends a rating of 0. Dragging across 3, 4 and 5 sends several requests and shows several answers. Each open dialog should send a rating of 3 or more at most once. It should send nothing for a cleared bar, so the server gets one real rating per dialog.

Today the rating bar's change listener handles anything other than 1 or 2 in one branch. It hides the remarks field and the submit and cancel buttons, then calls submitRateUs with ratingValue and "google comment" on every change. That branch also catches 0, so clearing the bar posts a zero rating. A drag fires the listener once for each step, and each call starts its own SubmitRatingAsync on the shared thread pool. The requests run in parallel and each one answers the user. I could disable the bar after the first call or dismiss the dialog early, but that changes the UI flow. The cleanest fix is a per-dialog flag. openDialogRateUs resets it, and it resets only after the early return, so reopening while a dialog is showing keeps the current state. submitRateUs sets it just after the internet check, so an offline attempt doesn't use up the one send. The listener skips the call when ratingValue is 0 or the flag is already set.

The 1/2 path also goes through submitRateUs, so it sets the flag too. A low-rating submit followed by a move to 3+ then sends nothing more, which matches "once per dialog". The async task probably reads ratingValue when it runs rather than when it starts, so a fast drag likely sends the final value. That is worth a look. A test should drag through 3, 4 and 5 and expect one request. It should clear to 0 and expect none, and it should reopen the dialog and expect a fresh send.